Item clicks are still gated on a login check that no longer matches the one the rest of the app uses. The dashboard and category click listeners now decide whether to show the login dialog from the repository or session's first-login state. Item clicks should follow the same rule, so the "LoginDialog" popup appears and the activity is held back in exactly the same situations everywhere.

Today ItemClickListener asks `this_.repository.isLoginRequired()` in four places. In the first branch it asks before any Intent is built. In the other three it is an else-if that follows a branch which starts an activity. When the check is true, it creates a LoginPopDialogFragment and hands it "LoginDialog" through `.J(...)` on either `this_.fragmentManager` or `this_.context`, cast to `androidx.appcompat.app.h`. No activity is started in that case. DashBoardClickListener and CategoryClickListener are moving to `isFirstLogin()` as the gate. If this listener keeps the old name, item clicks either stop compiling or gate on a different condition from the rest of the app. So I swap the condition at all four sites to `this_.repository.isFirstLogin()` and leave no call to `isLoginRequired()` in this file. Whether other callers of `isLoginRequired()` remain elsewhere still needs a look.

I keep the change to the condition only. The other listeners also move from `.J(...)` to `show(getSupportFragmentManager())`. That is a separate cleanup, and the two casts here (fragmentManager versus context) would need checking one by one, so I leave the dialog-showing calls untouched for now. The branch structure and the Intent building stay exactly as they are. A test should stub the repository so first-login is true and check that each of the four paths shows the "LoginDialog" fragment and calls no `startActivity`. With first-login false, each path should start its activity as before.